C$UNSET does not unset anything. Today it only reports whether the named configuration property exists, returning 1 or 0. Callers expect it to actually remove the property, and afterwards C$GETENV should no longer see it, including a value supplied with -D. The 1/0 return should still say whether the property was set.

Right now C$UNSET trims the argument, lower-cases it and turns hyphens into underscores. It prefixes Config.a() and asks Config.d whether that key exists, then returns 1 or 0. Nothing is ever removed, so the routine behaves like a lookup. I'll build the full prefixed key once and reuse it. When Config.d finds it, I call Config.unsetProperty on that key and keep returning 1. A value that came from -D lives in the JVM system properties, and C$GETENV reads those, so clearing only Config would leave it visible. I also call System.clearProperty on the same key. A missing argument and an unknown name still return 0 and touch nothing.

The other C$UNSET implementation needs the same two removals so the two stay in step. A test should set a property, both through Config and through -D, and unset it with mixed case and hyphens. It should check the return is 1, that C$GETENV then finds nothing, and that a second unset returns 0.